The day, month, year and total power reply classes are four identical copies of the same nested Data/ChartData structure. Any fix to the reply shape has to be made four times. I want a single definition of the reply shape, while each chart still receives only its own reply.

Right now PowerDataResult, PowerDataResult2, PowerDataResult3 and PowerDataResult4 each implement BaseBean and each declare their own DataBean, holding Energy and a list of ChartDataBean, which holds StrDate and Data. The only difference between them is the class-level comment (day power curve, month, year, total). The simplest merge would be to drop three of the classes and reuse one type. I can't do that, because EventBus dispatches by type. A single shared type would deliver each reply to every chart subscriber.

So I'm moving the fields and getters into an abstract PowerDataResultBase that implements BaseBean. Each of the four classes becomes an empty subclass that keeps its own name. Subscribers and the parsing code that name these classes probably keep working. Code that refers to nested types through a subclass name, such as PowerDataResult3.DataBean, most likely still resolves through inheritance, but I should check it. The private Data field now lives on the superclass, so I need to confirm that the JSON deserializer fills inherited private fields. A test should parse a sample reply into PowerDataResult3 and check getData().getEnergy() and getChartData(). It should also confirm that posting a PowerDataResult3 reaches only the year chart's subscriber.